The announcement bottom sheet builder no longer compiles against the current pool code. The list response DTO, the feed item data class, the feed adapter, the bottom-sheet callbacks type, the loading-state enum and the model's fetch entry point have all been reshaped, and several small callback classes the builder relied on no longer fit. The builder needs to build again and keep its behaviour: seed the first page from the pool head, fetch page 1 when idle, bind the list and empty state, and on close report the outcome and reset the shared model.

The builder configures the shared AnnouncementModel and seeds a first page with a synthetic PoolAnnouncementListResponse. It hooks the sheet's close, inflates the view holder, renders the list plus a footer item, observes itemHolder, and starts a fetch of page 1 if loadingState is IDLE. Almost every one of these steps names something that has since changed shape. The response now takes items, next, serverTime and total, with total as a Long. FishPoolTabFeedsItemData uses dataType and data. The loading-state enum is reached through AnnouncementModel. The model exposes fetchPage and a runInScope that takes a block. BottomSheetCallbacks is generic, so the raw cast fails. itemHolder.value is already typed, so the cast to the holder type is redundant.

For the seeded response I keep the meaning: next is true so paging continues, serverTime is still the current milliseconds as a string, and total is the seeded list's size converted to Long. The footer placeholder keeps type -1 with an empty RecommendItemVO. I pass FeedAdapter and renderList their arguments positionally, which is less brittle against further renames. The post-button text and the button itself come from the view holder, which now exposes them, the text typed as TextView.

The dismiss hook is the part that changes behaviour, not just names. It used to assign dialog.onDismissListener. That replaced any earlier listener, but the new callbacks object doesn't offer that hook the same way. Its dialog is a lifecycle owner whose fragment is destroyed when the sheet closes. So I add a DefaultLifecycleObserver and call onDismissCallback(null) from onDestroy. Observers are additive, unlike the old single listener, but each one is tied to that dialog instance's lifecycle, so they shouldn't pile up across sheets. One edge case needs a look. If the fragment can be destroyed and recreated, for example on a configuration change, onDestroy would report a dismissal and reset the model without the user closing anything. The ordering comment still holds: the outcome is built and reported before resetState. vm.dismissCallback likewise becomes the callbacks object's own dismiss function instead of a wrapper class bound to the context.

For the itemHolder observer I keep CallbackWrapper with index 19. Its payload is a lambda that casts to AnnouncementItemHolder and invokes BindContentHandler with the adapter and view holder. That handler has to become internal in its own file to be reachable here. I'm not creating another named callback class, because the handler already does the scroll/bind work.

The initial fetch now sets the state to AnnouncementModel.LoadingState.LOADING. The comment still says "silently", so whether a silent variant exists in the nested enum still needs a look. The IDLE guard is what prevents a second concurrent fetch either way. The launched block calls vm.fetchPage(context, 1, FetchFirstPage1(vm)). I haven't worked out what that odd name means, so I'll check it is the first-page completion. Page 1 is still requested even though poolHead seeded a first page.

Tests should check several things. The seeded response's total should equal the item count, next should be true, and serverTime should be a numeric millisecond string. The footer item should be last with dataType -1. A fetch with page 1 should start only when loadingState is IDLE, and the state should leave IDLE before launching. Destroying the sheet's fragment should invoke onDismissCallback exactly once, before resetState clears the session. itemHolder updates should reach BindContentHandler.